Building the cast request for a song goes through a general-purpose session-state object that also serves as the equalizer and loudness biquad filter state, reusing its fields under unclear names. The request should be built with the Cast SDK's own media info builder, with no dependency on that shared object.

Right now CastPlayback builds the media description by creating a SessionState from the stream URL and calling reset. It stores the MIME type via setName and the metadata via setAux, then converts with toMediaInfo. That class does many jobs: it is a message receiver, and the equalizer and loudness processors use it as biquad filter state, keeping coefficients in payload and delay values in name and aux. Because of this overloading, nobody can tell from the cast code what a "name" is. I am splitting the filter role out into a dedicated filter-state type, and the cast code should also stop routing through the shared object.

The cast code already imports MediaInfo, so I will use MediaInfo.Builder directly on the URL. I will call setStreamType with STREAM_TYPE_BUFFERED, setContentType with the looked-up MIME type, and setMetadata, then call build. Since the builder takes the stream type explicitly here, I need to check what toMediaInfo and reset produced. That way the built request keeps the same stream type, content type and metadata. A test should assert those three fields and the URL on the MediaInfo built for a song.